The intimate room layout still imports AdminEntry, ChairInfo and IntimateProtoMessages from the proto.message package. It also loads the custom room background with unreadable Glide calls. It should use the proto.nano types the room service now sends, and load the background with a centre-cropped, uncached image and the default background on failure.

RoomIntimatePattern imports AdminEntry and ChairInfo from proto.message.GiftProtoMessages and IntimateProtoMessages from proto.message. The room code around it is moving to the proto.nano classes: the chair push carries RoomProto.ChairListMsg, and ChairItemView reads RoomProto.ChairInfo. So ChairInfo now belongs under proto.nano.RoomProto, while AdminEntry stays under GiftProtoMessages, only in proto.nano. IntimateProtoMessages moves to proto.nano as well. The other layout is being switched in the same way. I still need to check that every field this class reads exists with the same name on the nano types.

In applyRoomBackground, when roomBgImage is above zero, the Glide chain calls c() twice. One call is clearly a transform and the other takes a drawable, so the calls can't be understood as written. PatternAdapter is being switched to the readable Glide API as well, so I follow it here. Reading the two calls in context, they are centerCrop() and error(R.drawable.room_load_bg_default). DiskCacheStrategy.NONE stays, and the super fallback for no background stays. A check should confirm a failed load shows the default background.